ThemeManager keeps the active font family in a field called schemeLabel and exposes it as getSchemeLabel(), documented as the font scheme's name. The value is a font family name, which FontPalette passes straight to Font constructors. The name and docs should say that plainly so callers aren't misled.

Right now loadFonts stores fontPalette.getFontFamily() into a static field named schemeLabel. getSchemeLabel() returns it, and its Javadoc calls it the "name of currently active font scheme". The value is actually a font family. FontPalette's createFont(size) and createFont(size, style) pass it as the family argument to build fonts. The naming suggests a display label for a scheme, which invites someone to show it in a UI or to compare it against scheme names. This is purely a naming and documentation mismatch. Behaviour is fine.

I'll rename the field and the accessor to fontFamily and getFontFamily, matching FontPalette.getFontFamily(), and rewrite the Javadoc. I'm renaming rather than keeping a deprecated alias because there's no reason to carry two names for one value. Every caller has to switch over. FontPalette's two helpers and its class and method comments need updating, and I still need to search the project for any other uses of getSchemeLabel. There is no behaviour to test beyond a successful compile. A quick check that createFont(size) still yields the palette's family would be enough.